The view binding classes import ViewBindingUtils from a `binding` package, and at least one from `viewbinding`. That helper should come from the ButterKnife runtime the project already uses. MyCouponFragment_ViewBinding and its sibling binders should rely on ButterKnife's own required-view lookup so they build and bind consistently.

MyCouponFragment_ViewBinding implements Unbinder and fills rvMyCoupon through ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.rv_my_coupon, a field description, and RecyclerView.class. The Unbinder interface probably comes from ButterKnife, so the imports mix ButterKnife types with a separate `binding.ViewBindingUtils`. Another binder imports the same class from `viewbinding`, so the origin of this helper is inconsistent. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. I'll switch the import and the call to use that, and leave the ids and field names alone.

The same swap applies to every other *_ViewBinding class that uses the helper, including MyCreditRankFragment, NewTashFragment, MedalActivity and OutStandingStudentActivity, plus any others that still need checking. Once they're switched I should check whether the old helper class is still used anywhere. A test should confirm that binding a layout that contains rv_my_coupon populates rvMyCoupon, and that a missing id still fails fast.